Activities currently read their intent extras with hard-coded string keys such as "KEY_GAME_DETAILS_TITLE" and "KEY_GAME_DETAILS_VIP". The code that launches them has to repeat the same literal, so one typo on either side silently yields null or an empty value. Sender and receiver should draw the extra keys from one shared definition so that they cannot drift apart.

In GameVipActivity the getters mTitle, mGameVip and mVipStr each call intent?.extras?.getString with a bare literal. If the key is wrong, mTitle falls back to "", mGameVip's try/catch swallows the missing value and returns an empty list, and mVipStr is just null. None of these fail loudly. The same habit runs through ServiceMoreActivity, GameDetailsActivity, GameH5Activity, MainActivity, MineRecordBillActivity, MineRichTextActivity and WebViewActivity. I'll define top-level constants in the com.game.box.main package and import them. That puts them next to the existing navigation helpers like toAccessActivity, so launch helpers and receivers share one symbol, and a misspelling becomes a compile error instead of an empty screen.

Each constant's value must stay exactly the old literal. Anything else that still builds intents with the raw strings would otherwise stop matching, so I need to check the launch helpers and switch them to the constants too. The fallback behaviour stays the same: "" for the title, an empty list when the VIP JSON is missing or unparsable, and null for mVipStr. While I'm here, WebViewActivity's "nativeMethod" JavaScript interface name can move to AppJsInterfaceObject.NAME. A useful test launches GameVipActivity with extras put under the constants and checks that the title, VIP list and VIP string all come through.